The password reset screen reads the HTTP response body with its own inline stream-reading loop, which probably duplicates code already used elsewhere in the app. I want the reset request to use the shared response-reading logic, so there is one place to maintain and fix.

Right now, after `httpClient.execute(httpPost)`, the reset task takes the entity's InputStream and wraps it in a BufferedReader over an InputStreamReader. It appends each line plus "\n" to a StringBuilder, closes the stream and assigns the text to `result`. `LoginActivity` appears to have a static `request(HttpResponse)` helper for the same job. I'll call that helper and drop the local loop. That leaves BufferedReader, InputStream and InputStreamReader unused in this file, so their imports go too. The surrounding catch stays as it is: it still logs "Error in http connection" and puts `e.toString()` in `result`.

The risk is that the helper doesn't behave the same. I still need to check that it reads the whole body, closes the stream, uses the same charset default, and handles line endings the way this loop does, appending "\n" per line. Otherwise the later comparisons against `result` might break. I also need to check that it throws rather than swallowing errors, so this catch still sees them. Tests should pin down that the reset response string matches what the inline reader produced. That includes multi-line bodies and the trailing newline, plus the exception path still filling `result`.